Push notifications misbehave in three ways. When a notification carries a media URL that cannot be loaded, nothing is shown to the user at all. Tapping a notification can open the app with stale extras from an earlier notification instead of the one just tapped. And the path that forwards an incoming push to another receiving component builds its intent but never delivers it. Every push should reach the user, open with its own data, and be forwarded where intended.

The forwarding branch builds an intent with the extras, the c2dm RECEIVE action and a ComponentName pointing at clazz, then does nothing with it. The obvious fix is to hand it to App.get().startService(i), since the intent targets a component explicitly. It sits inside the existing try that catches Throwable, so a failure to start is caught and printed like the other errors there. Whether clazz is really a service and whether background start limits matter on newer Android versions still needs a look. For the content intent, PendingIntent.getActivity is always called with request code -1 and only FLAG_IMMUTABLE. Android reuses a matching PendingIntent and keeps its old extras, so the displayed title and message are probably stale. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, makes the newest extras win without giving each notification its own request code.

With media, the notification is posted only from the Glide target's callbacks. When the image fails, no callback posts, so the notification silently never appears. I'll override onLoadFailed and post the builder as it stands, with no large icon, text only. I'll update the comment about when media notifications appear. I need to check the onLoadCleared path doesn't double-post after a failure. Tests should cover three things: a bad media URL still shows a notification, a second notification's tap opens with its own extras, and the forwarded intent actually reaches clazz.